The deprecated static `inflate` and `bind` factories on the layout binding classes do not build the concrete binding directly. They go through the generic `ViewDataBinding` lookup keyed by layout ID and then cast the result. That lookup can hand back a different binding type, or fail, when a view from another layout is passed in. Every factory should return that layout's own binding implementation directly.

Today the `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_map_bottom_sheet_content2`. `bind(view, component)` calls `bind(component, view, layoutId)` and casts the result to `FragmentMapBottomSheetContent2Binding`. Both resolve the binding class indirectly from the layout ID. The existing comment even warns that the cast only holds when the view came from this layout. I want each factory to construct `FragmentMapBottomSheetContent2BindingImpl` itself.

For the inflate paths I inflate the view hierarchy with `OwnInflater.inflate`, keeping the same layout, `root` and `attachToRoot` arguments, and hand the view to the Impl constructor. The `component` is cast to `androidx.databinding.DataBindingComponent`. A null component passes straight through, which probably matches what happened before, but a non-null object of the wrong type now fails at the cast. For `bind`, the view is passed straight to the constructor, so binding a view from another layout no longer yields a different binding type. Whether the Impl constructor checks the view's layout still needs a look.

The same rewrite applies to the other binding classes (SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and more), so I apply it uniformly. Tests should check that each overload returns the Impl type. They should also check that the two-argument inflate yields a detached root, and that `attachToRoot=true` adds the view to `root`.